The EasySelectGrowingStageBinding class does not compile against the real data binding and resource classes. It refers to view ids, binding resource ids and types through names that do not resolve: R$id, BR4, k80, dn1 and androidx.databinding.h. Its list and select change handlers also respond to a different field id than the sibling binding classes do. I want this binding to build against the standard AndroidX data binding types and the project's R and BR classes, and to mark its observed fields dirty on whole-object changes, the same way the other bindings do.

Today the binding fills sViewsWithIds from R$id.txt_connect_time and R$id.ai_sub_window_target, at slots 3 and 4. The constructors take a k80 as the component. executeBindings declares its locals as androidx.databinding.h and dn1, and onFieldChange casts the slot-0 object to androidx.databinding.h. setVariable and setModel compare against and notify with BR4.model. Both onChangeModelList and onChangeModelSelect only set their dirty bit when fieldId equals BR4.list. It is unclear what these names are meant to be, and none of them resolve to a real class. Their roles do match standard types: the component passed to ViewDataBinding.mapBindings, an observable list, a collection adapter's item binding, and a generated BR class.

The fix is to give each its standard meaning. The component becomes DataBindingComponent and the list becomes androidx.databinding.ObservableList, parameterised as ObservableList<GrowthCycleBean> in the handler. The item binding becomes me.tatarka.bindingcollectionadapter2.ItemBinding. The view ids come from com.jalmevel.ml.R through R.id, and the binding ids come from the BR class in com.jalmevel.widget. I could keep a local alias class for each odd name, but that would only add a second source of truth for ids the data binding compiler already generates. The sibling bindings (EasySelectGrowingStageBinding2, SelectPortBinding2 and PortAlertBinding) are moving the same way in this change, and keeping them consistent matters more.

The behavioural part is the field id in the two change handlers. The siblings all test fieldId against _all, which is the id for "the whole observable changed". Testing against a list id here means the handler probably never fires for ObservableList or ObservableField change notifications, so the recycler and the selection would not rebind. I will switch both checks to BR._all. Bits 0 and 1 of dirtyFlags then get set as the comment describes, and any other id still returns false.

Edge cases to keep in mind follow. The slot numbers must stay as they are: 3 and 4 in sViewsWithIds, 5 passed to mapBindings, and 2 local fields passed to super. The private constructor indexes objBounds[1], [3] and [4], so only the types of the ids change, never their positions. Casting onFieldChange's object to the raw ObservableList type stays unchecked, as before. I also need to confirm that the BR class in com.jalmevel.widget actually declares model and _all, since this file now depends on it rather than on a BR from the module that owns R.

Beyond this file, the superclass ActivityEasySelectGrowingStageBinding probably has to accept a DataBindingComponent in its constructor for the super call to compile. Any callers that build this binding with the old component type need the same update. Other bindings that are not part of this change may still use the same unresolved names and will need the same treatment. The um type for buttonCommand is unrelated to this rename and is not touched here.

A test should pin down the following. onFieldChange with local field 0 or 1 and BR._all returns true and requests a rebind, while any other field id returns false. setVariable with BR.model returns true and stores the model, and an unknown id returns false. The static view-id map holds R.id.txt_connect_time at 3 and R.id.ai_sub_window_target at 4. Inflating the layout should then give a working binding whose recycler view and text view are the expected instances.